The full-screen media pager no longer works with the engine's transfer facility. File transfers are now handled by the messaging service, and the engine exposes them under different operation names. The pager still calls the old listener, download, upload and cancel calls, and still saves message status through the message service. The quick chat dialog and the chat/registration paths have already been moved over. The pager's progress display, retry button and cancel button should behave as before. Otherwise users cannot watch, retry or cancel media transfers from the viewer.

The pager touches the transfer facility in five places. Image and video pages register a progress listener through addListener, but only when the message has a positive file transfer id and is still in the sending process. The start-transfer path sets the transfer id, shows progress and registers the callback. The retry button calls downloadMessage for incoming messages and uploadMessage for outgoing ones. The cancel button calls cancelTransfer with the message id. Only when that returns true does it set status -5, persist the message through getMessageService().updateMessage and show the media error.

The engine now returns the messaging service from its transfer accessor. Its documentation maps each operation to a name. Downloads start through onMessageSent and uploads through uploadFile. Progress callbacks are registered with setMessageCallback, and cancelling goes through hasMessagesFor. QuickChatDialog already cancels with hasMessagesFor and uses the boolean result the same way. So the pager should follow that mapping rather than get wrapper methods with the old names. Wrappers would leave two vocabularies for the same thing. The names onMessageSent for a download and hasMessagesFor for a cancel read oddly, and why they were chosen is unclear. Still, they are the documented entry points, and I will match them. The status write moves to getStorageService().updateMessage. I still need to confirm that NotificationEngine's transfer accessor resolves to the same service and that its storage service offers updateMessage with this signature.

The branching should stay exactly as it is: the transfer-id and sending-process guard on listener registration, the incoming/outgoing split on retry, and the -5 status applied only when the cancel call reports true. A test should pin down four things. Retry on an incoming message triggers the download entry point. Retry on an outgoing message triggers uploadFile. A successful cancel stores status -5 through the storage service and shows the error state. A failed cancel leaves the message untouched. It should also check that a progress callback is registered only when the transfer id is above zero and the message is still sending.